The score-card statement binder and the other query, adapter and row-mapping code keep their list-valued columns in a project-specific ValueList type. Everything else in the data layer expects the standard Java list, so values have to be converted or cast wherever they cross that line. Those columns should use the standard list type throughout, so the binder, the adapters and the callers all agree without conversions.

Right now ScoreCardQueries$StatementBinder stores its colour scope as a ValueList<ScoreCardColor>. It takes that type in its constructor. When it binds parameter 3 it fetches the colors adapter from the owner through ScoreCardQueries.adaptersOf and passes the list to encode. The ValueEncoder interface declares encode(ValueList<ScoreCardColor>), and PrimitiveLists builds ValueList instances. The score-card row mapper casts a raw column to ValueList, and adapters such as the bookmark tags adapter are typed over ValueList too. So one list type is woven through encoders, extractors and mappers. Changing only the binder would not compile, because the field type, the constructor parameter and the encoder's signature have to agree. Wrapping or converting at each boundary would only move the mismatch somewhere else.

I'm switching all of them to java.util.ArrayList together. The binder's field, constructor, local variables and the generic argument of colorsEncoder change, and so do ValueEncoder.encode, the PrimitiveLists factories, ArgsFunction's extractors, ApiInvoker's tags adapter, ReportingAction's role callbacks and the RowMapper's raw cast. Whoever constructs the binder probably also needs its argument retyped, and so does anything else that still refers to ValueList; that needs a look across the project. A test should check that a bound colour list still encodes to the same long at parameter 3, and that PrimitiveLists still returns an empty list for null or empty input.